In copyAssets, the relative path of the lyric-fonts folder, app name plus "/fonts", is built twice: once for the folder that is created and once for each copy target. The two copies can drift apart if one is edited and the other is not. Build the path once and use it in both places. Behaviour should stay exactly the same.

Right now copyAssets makes the fonts directory under getFilesDir() from context.getString(R.string.app_name1) + "/fonts". Inside the loop it builds that same string again to give AppShared.copyAssetToFile a relative target for each font. The existence check uses the File object, but the copy uses the rebuilt string. If someone later renames the folder in only one place, the check and the copy will point at different locations. The guard would then never see the copied file and would copy again on every run. I'll build the string once as a local, folder, and use it both for the File and for the copy target, folder + "/" + font. I'll keep passing a relative string instead of the File path, because copyAssetToFile probably resolves relative to the files dir itself. That needs a look before I change how it's called.

The result should be unchanged: same directory, same mkdirs, same skip-if-exists per font. A test should check that an asset present under fonts ends up at filesDir/<app_name1>/fonts/<name>, and that a second call does not copy it again. Elsewhere, the unused Executors import in another class is being dropped alongside this. It is unrelated cleanup.